Three screens (the add-tier flow in NavContent, tier recolouring, and the theme colour setting) each repeat the same remembered-slot boilerplate to create a ColorPickerModel, and each casts the result back. The duplication should go, so every colour picker gets its controller the same way and future pickers stay consistent.

Today, when the adding flag is true, NavContent reads the composer's current slot with M(). If that slot is the empty marker k1.m_2.a, it builds a new ColorPickerModel from the coroutine scope that k1.s_2.o returns and stores it with j0. The result is held as an Object and cast to ColorPickerModel when TierEditScreen is built. TierListComposables and SettingsScreen contain the same block almost line for line. ScreenComposables already has a remembered helper for state holders, so that is the natural place for a sibling that does the same slot check for the picker and returns it already typed. I keep it as a plain static function instead of making remembered generic over a factory.

The helper has to read and write the slot in the same group, at the same position, as the inline code did. Otherwise recomposition would see a different slot layout and could rebuild the model, which would lose the picker's state. So each call stays inside the existing Y(...)/q(false) group. I replace the block in all three files and drop the casts. A test should check that the same model instance survives recomposition while the dialog is open, and that a fresh one is created after it closes and reopens.